The money formatter reads its separators and minus sign through Java-style getter calls (getDecimalFormatSymbols()) instead of Kotlin property access. Related spots have the same kind of clutter. Tidy these into idiomatic Kotlin so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In MoneyFormatter, DECIMAL_SEPARATOR, GROUP_SEPARATOR and MINUS_SIGN are lazy values taken from FORMATTER's DecimalFormatSymbols. They reach it through getDecimalFormatSymbols(), which Kotlin already exposes as the synthetic property decimalFormatSymbols. Switching to the property is purely cosmetic. It still calls the same getter, and that getter probably returns a copy each time, just as before. The values stay lazy and still follow the formatter's locale, matching the comment that input handling uses the same locale. I keep three separate reads rather than caching the symbols once, because that would be a structural change beyond this cleanup.

The same pass covers neighbouring code. RatesRepository's log tag uses simpleName instead of getSimpleName(), and its zip lambda names its list currencies. CacheControlInterceptor drops the redundant java.lang.RuntimeException import. MainViewModel loses a pointless let and a redundant toList(). No test should need changes. The existing formatting and parsing tests, if any, should still pass with the same separators for the formatter's locale.